The participant row binding refers to the participant model as ChannelDetailsModels$Participant, a name that does not resolve as a Java source reference. The binding should use the nested Participant class the same way the row binding and adapter code do, so that the participant list compiles and binds.

Today ParticipantItemBinding imports ChannelDetailsModels$Participant and uses that type for both its @Bindable participant field and the abstract setParticipant setter. A dollar-sign name like that is not how Java source normally refers to a nested class. ItemParticipantBinding now extends this base and overrides setParticipant with ChannelDetailsModels.Participant. The click listener also reads getBinding().participant as ChannelDetailsModels.Participant. As things stand, the override and the field type would not line up.

The fix is to import the outer ChannelDetailsModels and refer to ChannelDetailsModels.Participant in the field and the setter. I prefer that to importing the nested type directly because it matches how the subclass and listener spell it. Nothing else in the base class needs to change: the views, setPosition and DEFAULT_FLAGS stay as they are. A test should bind a participant through setParticipant and check that hasPendingBindings becomes true and that the listener reads the same participant object back.